Profile, login, forum and settings screens make accessor calls on the app context whose results are thrown away, usually just before static manager calls. This clutters the code and misleads readers. The stray calls should go without changing behaviour.

In ModifyProfileActivity, `AppContext.INSTANCE.getDataManager()` is called and its result discarded right before `LoginManager.getUid()` and `LoginManager.logout()`. The same pattern appears in the login, forum reply and profile fragment code, and with `getEventReporter()` before the static `EventReporter.reportEvent`. The work that follows never uses the discarded result, so these calls probably exist only to look like an access. I delete them rather than route the static calls through the returned instance, because the statics are what the code already relies on.

The one risk is a getter with side effects, such as lazy creation that the statics depend on. That still needs a look before I trust the removal. `getDataManager().setLoggedIn(false)` during logout stays. AppContext imports stay wherever other calls like `getWebAuthModel()` still use them, and go where nothing else does. Tests should confirm that logout still clears the user info and resets both login flags, that the user info query still fires, and that each event is still reported once.